Null-safe equality and non-null parameter checks currently go through a project-local `checks.Checks` helper. The codebase should use the standard Kotlin runtime helpers for these checks instead, consistently across the UI sources, including the bring-into-view node. Behaviour must stay the same, with only one shared set of check utilities to maintain. The project should also stop depending on the local helper for these calls.

In this node, `onObserverChanged` skips repeated focus states by comparing `lastObserver` with the incoming `observer` through `Checks.equalsNullSafe`. `onCoordinatesAvailable` and `applySemantics` guard their arguments with `Checks.checkNotNullParameter`. Other files call `Checks.areEqual` for the same job, so one helper class has two names for null-safe equality. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` covers both names, and its `checkNotNullParameter` takes the same argument and name string. That keeps the swap one-for-one: the import changes and each method name maps directly. I'm not writing a new wrapper or inlining `Objects.equals`, because that would still leave a private utility to maintain.

The edge cases are nulls. `areEqual` must treat two nulls as equal, and null against non-null as unequal, as the old helper did. Otherwise the early return for an unchanged observer, or the navigator-name filter elsewhere, would behave differently. The parameter names such as "coordinates" and "<this>" stay as they are, so exception messages keep naming the same parameter. This file and the other files shown switch over together, and further files need a look for leftover `checks.Checks` imports. Tests should pin down that an equal, repeated focus state does no work, that null arguments still throw and the message names the parameter, and that nulls compare as before.